The shared-preferences helper treats booleans specially and everything else as text, so callers must remember which type a key was saved with and pass a matching default. All values should be kept the same way, as text, so every key is read back uniformly.

Right now `put` branches on `Boolean`: it writes those with `putBoolean` and everything else through `String.valueOf`. `get` mirrors this, using `getBoolean` when the default is a `Boolean` and otherwise casting the default to `String`. So any non-boolean value already only round-trips as text. Booleans are the single exception, and that asymmetry is what makes callers track types. I'm dropping the branch in both methods. `put` always writes `String.valueOf(object)` and `get` always calls `getString`. The `get` doc about reading with the default's type no longer holds, so `put` instead notes that values are stored as text.

Callers that pass a `Boolean` default to `get` will now fail at the `(String)` cast. They probably need to pass "true"/"false" and parse the result, so each call site needs a look. Keys already saved with `putBoolean` on existing installs would make `getString` throw, so those keys need checking or migrating. A `null` object is stored as the text "null". Tests should pin `put(key, true)` then `get(key, "false")` returning "true", and should pin that a number comes back as its string form.